Fragments and activities register presenter callbacks with bare integer keys such as 3 and 4. That makes it hard to tell which result each handler receives, and it invites silent mismatches when presenters change. Callback registrations should name the event they listen for, so the wiring is readable and checked against the presenter.

In CareerFragment, after starting loadCareer on the CareerPresenter, the view registers two callbacks by literal id: 4 forwards the message to AppUtils.postEvent, and 3 takes a CareerData result and updates the list, leaving it alone on null. Nothing in the fragment says that 4 is the error path and 3 is the career payload. The same pattern shows up across the app, and several sites lean on comments that restate the numbers. I'll refer to named constants owned by the presenter instead: CareerPresenter.MSG_CAREER_ERROR and MSG_CAREER here, and MSG_CAREERS and MSG_CAREERS_ERROR in CareerFragment2.

Constants on the presenter are better than constants in the fragment or a shared enum. The presenter is what fires the ids, so that is where their meaning lives, and other presenters already expose ids the same way. The constants probably need to keep the old values, 3 and 4, so that dispatch inside the presenter is unchanged. I need to check that CareerPresenter defines them with exactly those values. A test should pin down that MSG_CAREER delivers CareerData to the list callback and MSG_CAREER_ERROR reaches postEvent.